Fetching a longer quote history, such as a year of daily quotes, fails or gives a wrong count. The query's count field is a byte, which holds only -128 to 127. It needs to hold realistic result sizes so that larger histories can be requested and read correctly.

The Query class maps the XML count attribute into a field typed as byte, and its getter and setter use byte too. The comment beside the field already says the problem: a byte holds only -128 to 127, so a larger count in the XML cannot be stored. A year of daily quotes is about 250, so an ordinary history request overflows the field. I widen the field, getCount and setCount to int. That covers any plausible quote count, and JAXB maps int cleanly. Short would also fit today's numbers, but it gains nothing and sets a new low limit. I also replace the comment so it says what the field means.

Callers of getCount and setCount probably need a look. Code that assigns the result to a byte may need an explicit type change. A test should unmarshal a response whose count is above 127, for example 250, and check that getCount returns exactly that value.